In the event editor, moving the start date past the end date brings the end onto the start's day but keeps the end's old time. If that time is earlier than the start's, the event ends before it begins. The end should never fall before the start.

Right now startDateSetListener parses the new start date and the all-day date. If endDate is before startDate, it moves the end to the same year, month and day with parseEndDate, and the end keeps its own time. Take an end at 9 AM and a start at 3 PM. Moving the start past the end puts the end at 9 AM on the start's day, which is still earlier than the start. That leaves an event ending before it begins, and it can still be saved. The cause is that the date fix never looks at the time of day.

The simplest fix is to check again after moving the end date. If the end is still before the start, I set the end time to the start's hour and minute with parseEndTime, so the event starts and ends at the same moment. I prefer that to adding a default length, because it changes as little as possible and keeps the end's time whenever that time already works. I need to confirm that parseEndTime also refreshes the end time button label. The test should pick an end date with a 9 AM time, a start at 3 PM, and then move the start past the end. It should check that the end time reads 3:00 PM and that the saved event starts and ends at 3 PM on the new day.